Some static fields on PerfectLib have long, redundant names: `applyEffectParams`, `configuration` and `downloadCacheStrategy`. Callers across the SDK repeat them all the time. We want these fields to read as `effectParams`, `config` and `cacheStrategy`, with every reader and writer kept compiling and behaving exactly as before.

This is a pure rename of the PerfectLib statics. In the release branch of CallbackDispatchAction, the code reads the active effect params into an unused local. It then sets state to RELEASED and resets the params, pending params, hand functionalities and functionality set to fresh or empty values. Configuration goes back to Configuration.DEFAULT. That reset order and those values must stay identical. Only the field names at each access change. `pendingApplyEffectParams` keeps its name, so I leave it alone, even though it now sits next to `effectParams` and looks a bit inconsistent.

Every access has to move in one pass, or the build breaks. That includes the initialization task, the jewelry, hand and accessory appliers, LookInfo's mapping-mode check and the skin-care sync task. Reflection or string-based lookups of these field names would not fail to compile, so they probably need a separate search. No test should see any behavior change. The existing release and reset coverage should still pass as it is.